Confirming a card payment doesn't charge the card number the user typed. The card payment screen hands the cardholder name to the payment call where the card number belongs, so payments fail or go wrong. The number in the card number field should be the one charged.

In the confirm button handler, `CardPaymentFragment` reads four EditTexts and passes them to `cardPaymentViewModel.makePayment` in this order: `cardholderName`, `expiry`, `cvv`, `edt_cardNumber`. The first slot gets the cardholder's name instead of the number, and the number sits in the fourth slot. That order doesn't match what the charge needs. I'll put `edt_cardNumber` first and keep `expiry` and `cvv` where they are. The fourth slot will then read the `cvv` field. That means the cardholder name is no longer sent and the CVV goes in twice, so I still need to check `makePayment`'s parameter list to confirm what the fourth argument is meant to be. I'll leave the shipping, loyalty, wallet and coupon arguments untouched.

A test should drive the real screen with the "card-2" launch model. It navigates to `cardPaymentFragment`, fills in the number, name, expiry and CVV, and taps `btnConfirmPayment`. It then waits until an order for "card-2" exists and asserts that its `paymentMethod` is "CARD". That proves the confirm tap actually produces a card charge, though it does not check which number was charged.